When a server response can't be parsed, the methods of ContactsServiceClientRetrofit only log the JSON error and carry on, so callers get no failure signal and may treat a bad response as success or as empty data. Parse failures should reach the caller, like I/O and server-data errors already do.

In four places in ContactsServiceClientRetrofit, the try block has a catch for JsonProcessingException that only calls Log.d with the "json_Error" tag and then falls through. The IOException and ServerDataException catch right after it rethrows, and there is also a generic Exception handler. A Jackson parse failure is the one case that gets swallowed. I need to check what each method returns after falling through, but it is probably null or a partly built result, which the caller can't tell apart from a real answer. JsonProcessingException extends IOException, so it never reaches the IOException catch below it. That is why the parse failure is silent. I could remove the dedicated catch and let the multi-catch take it, but I want to keep the log line. So I'll add a rethrow after the log in all four places.

The method signatures probably already declare IOException, so rethrowing should compile without signature changes, but I still need to confirm that. Callers that relied on getting a value back now get an exception, so I need to check every call site and other files. Most of all, the UI layer should catch it and show an error. A test should feed malformed JSON to each of these methods and check that a JsonProcessingException reaches the caller, instead of the method returning normally.